Several settings and profile screens read account state and perform logout and debug toggling straight through GreeAccountApplication.getInstance(). The account functions now need to go through the application's account-facing entry point. Every caller, including the About screen's debug switch and logout, should move over so the account layer can change underneath without breaking these screens.

Today the About screen's debug toggle calls setDebug, updates the version label, calls GreeAccountApplication.getInstance().setDebugMode(true or false), and shows a toast. Its logout path asks the component registry whether the user is logged in and, if so, calls getInstance().logout(). The need is to reach these account operations through GreeAccountApplication.getAccount() instead of the instance. The account-side names probably differ: elsewhere getEmail becomes getUserEmail, getUid becomes getUserId, getSourceType becomes getEmailState. Here only setDebugMode and logout are used, and I keep both names. So the About screen changes only the receiver, and the isLogin check through ComponentRegister stays as it is.

The same swap has to happen in the email, QR code, settings, feedback and user-info screens. I also need to update the ApiUrls import path in SettingActivity. A check should pin down that toggling debug still flips debug mode in both directions, and that logout runs only when isLogin is true.